Extracting a zip archive leaves the archive file open afterwards. This applies both to extracting a whole archive into a folder and to extracting only the entries whose names contain a given string. After the tab-icon pack is downloaded and unpacked, the process still holds a handle on the .zip. This leaks a file descriptor on every extraction. It can also get in the way of deleting or replacing the archive later. Once extraction finishes, whether it succeeds or fails partway, nothing should keep the archive open. Extraction results and error behaviour should stay as they are.

Both extraction routines in ZipUtils open `new ZipFile(zipFile)`, walk `zf.entries()`, and copy each selected entry to a path under `folderPath`. The per-entry `InputStream` and `FileOutputStream` are closed at the end of each copy, but `zf` itself is never closed. That is the whole leak. Every call leaves one descriptor pointing at the archive until the `ZipFile` happens to be finalized, which is not something to rely on. The filtered variant, which matches `entry.getName().contains(entryName)` and collects the results in `unzipFiles`, has the same flaw.

The leak is worse on failure paths. `ensureInsideFolder` throws an `IOException` when an entry resolves outside `folderPath`, and that exception aborts the loop. Any read or write error does the same. In those cases the method unwinds with `zf` still open, so the fix must close it on every exit, not only after the loop completes normally.

I'll wrap the entry loop in each method in a try whose finally calls `zf.close()`. Try-with-resources would be tidier, but the existing code declares `zf` as a plain local before the loop. A try/finally keeps that shape and does not depend on which Java language level or Android API the project targets, which I'd otherwise have to confirm. The loop body stays as it is: the GB2312 path rebuild, the `ensureInsideFolder` check before any directory or file is created, the truncating overwrite, and the copy with a `BUFFER_SIZE` buffer. For the filtered method, `return unzipFiles` stays after the finally, so the returned list is unchanged. Exceptions still propagate to callers exactly as before. The only difference is that the archive is closed first, and entries already extracted before a failure still stay on disk.

On edge cases: an empty archive goes through the try, skips the loop, and closes. If `new ZipFile` itself throws, there is nothing to close, which is why the constructor stays outside the try. A `close()` that throws inside finally could mask an earlier exception from the loop. That is acceptable here, since both are `IOException`s on the same archive. The per-entry streams are still closed only on the normal path of each iteration. I'll look at whether that deserves its own follow-up rather than widen this fix.

Nothing else in the class needs to change for this. Callers such as the tab-icon download flow should probably be checked for their own handles on the pack, for example a stream used while downloading it. The test will catch it if one of them still holds the file.

For the test, StyleIconZipTest already checks that every `tab<i>.png` and `tab<i>_s.png` was extracted with non-zero length. I'll extend it so that, once the download task is done, it resolves the canonical path of `mainTabPicZip.zip`. It then counts entries in `/proc/self/fd` whose symlink target starts with that path, and uses `StartFlow.run` to wait up to 3000 for that count to reach zero. An `IOException` from `Files.readSymbolicLink` means a descriptor closed while the directory was being listed, and it is ignored rather than counted. The test pins down that after a normal extraction no descriptor still refers to the archive, which is exactly the behaviour the missing close broke.